The permission helper opens the app-details settings screen using a hard-coded action string. It should use the platform's named constant, as the rest of the project now does for flags and codes. Behaviour stays the same, but intent is clearer and typos are caught at compile time.

In PermissionManager, the dialog's onClick handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI from mainView's application context and starts the activity. The string is correct, but it is a magic value. A misspelling would compile and only fail at runtime, when no activity resolves. The framework already exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with exactly this value, so I switch to it and add the android.provider.Settings import.

This fits the sweep going on elsewhere, where raw numbers are being replaced with named framework constants: Color.WHITE, ConnectivityManager types, VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Because the constant's value is the same string, the resulting Intent is identical, and the Uri.fromParts data stays as it is. A quick check that the button still opens this app's details page is enough. A unit test could assert the intent action equals the constant.